The packet encoders in TrimblePacketDecoder write the frame start and end flags as raw literals (0x02 and 0x03). This is repeated in both the short-length and the long-length encoder. Readers have to know the protocol to understand them, and they can drift from the values the rest of the class uses. The encoders should use the class's shared definitions of these flags, and the bytes on the wire must stay the same.

There are two encoders. One writes a one-byte length header and puts the checksum at 4+p.length and the end flag at 5+p.length. The other writes a two-byte length (MSB first) and shifts both by one, so the checksum sits at 5+p.length and the end flag at 6+p.length. Both set b[0] to a literal 0x02 and the final byte to a literal 0x03, and a comment explains each. The problem is readability, and there are two copies of the same protocol values. No behaviour is wrong. I want named values, TRIMBLE_PACKET_START and TRIMBLE_PACKET_END, in place of the literals. The decoding side probably already refers to them, so I should confirm they exist in the class with values 0x02 and 0x03 and are byte-compatible, or add them if they don't.

I'm not changing the address byte, the length bytes, or the checksum loop. They are not frame delimiters, and turning them into constants would widen the change for no gain. The checksum is summed over indices that start after b[0], so the start flag never enters it. A test should encode sample packets through both paths and assert that the first byte is 0x02, the last byte is 0x03, and the whole array matches the output from before the change, byte for byte.